The scene-control methods on GameScreen have misleading names: onResume actually ends a scene, setRecordValueFlag starts one, isLoading reports whether a scene is running, and the script engine field is called audioManager. Tests and callers read as nonsense. The names should say what the methods do.

In GameScreen, onResume clears a boolean named fullscreen, stops the ScriptEngine held in audioManager, leaves script mode and clears the popup. In practice it ends a scene. setRecordValueFlag(11, true) starts scene 11, and isLoading reports whether that scene is still running. suspendAudio and resumeAudio only pause and resume the script. None of these names have anything to do with audio, loading or records, so ActivationTest's toGate and the gate check read wrongly. I'll rename them to endScene, startScene, isSceneRunning, pauseScript and resumeScript. The field becomes scriptEngine and the flag becomes sceneRunning.

This is a pure rename. Nothing about behaviour should change, including the loop bounds of 400 frames and the 53/268435455 key inputs in ActivationTest. Every caller has to move in step: SceneTest, WorldTest, the initOverlay doc comment, and probably other game code that starts or pauses scenes, which I still need to check. The existing assertions on currentScreen and gold stay as they are and serve as the regression check.